The shared fallback formatter on LocalizedFormatter is being renamed, and NumberTextView still refers to it by its old constant name. It has to follow the rename so the view keeps compiling and keeps falling back to the same shared default formatter.

Today NumberTextView starts its public formatter field at LocalizedFormatter.DEFAULT. setFormatter treats a null argument as a request to go back to that same DEFAULT and then calls setValue(value) so the stored number is redrawn. The name of the shared instance on LocalizedFormatter is changing to defaultFormatter. This view names it in two places, the field initializer and the null branch of setFormatter, so both must point at the new name. Keeping an alias for DEFAULT would avoid editing this class but would leave two names for one object, so I'm updating the references directly. Behavior should stay as it is: null still resets to the shared instance, and the redraw still happens.

The comment in setFormatter still says "restores DEFAULT". That is harmless, but it probably should mention the new name too. Other callers of LocalizedFormatter.DEFAULT elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a fresh NumberTextView's formatter is LocalizedFormatter.defaultFormatter. It should also confirm that calling setFormatter(null) after setting a custom formatter brings back that same instance and re-renders the current value.